The location search screen talks to its list adapter and its Rx streams through short, meaningless member names such as I0, H1, n1, g0, p, g and r. Nobody can tell from reading it what the endless-scroll paging, the retry row or the search debounce actually do, and it no longer lines up with the item classes being moved to the standard FlexibleAdapter and RxJava API. I want this screen to use the real library types and method names, with search, paging, retry and resume behaving exactly as they do today.

The screen drives a paged location search. Typing feeds `viewModel.query`. The query stream drops its first value, ignores repeats, waits 400 ms and then searches. Results are wrapped as `SearchLocationItem` and handed to the adapter. When the list nears its end, the endless-scroll callback either consumes a pending `skipNextLoadMore` or asks the view model for page `offset + 1`, if `canLoadMore()` allows it. Every one of these steps is written against names I cannot read. The listener is `fm.b_2.g_2` and its callbacks are `g0` and `F`. The adapter methods are `I0`, `H1`, `n1`, `o1`, `K0` and `C0`. The Rx operators are `p`, `k`, `g`, `d` and `r`, and the list element type is `im.d_2<*>`.

The usage makes the meanings clear enough to map. `I0(position)` is compared against `SearchProgressItem` and `EndlessProgressItem`, so it is `getItem`. `H1` takes the progress item or null, so it is `setEndlessProgressItem`. `n1(items)` and `o1(null, -1L)` end a load, so they are the two `onLoadMoreComplete` overloads. `K0()` and `C0()` feed the load-more callback's count and page, so they are `mainItemCount` and `endlessCurrentPage`. On the Rx side, `p(1L)` is `skip`, `k` is `map`, `g()` is `distinctUntilChanged`, `d(400L, MILLISECONDS)` is `debounce`, and the one-lambda `r` is `subscribe`.

The class has to implement `FlexibleAdapter.EndlessScrollListener` itself, not keep a local alias. The adapter calls these callbacks by the library's names, so `g0` becomes `onLoadMore` and `F` becomes `noMoreLoad`. If I only renamed the override, the two direct callers would break: the retry lambda in `endlessProgressItem` and `showLoadMoreItem`. Both have to call `onLoadMore(adapter.mainItemCount, adapter.endlessCurrentPage)`. I could add typealiases or extension shims over the old names, but that only hides the problem and no longer matches the item classes, which are moving to `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`.

Some names stay for now because I cannot map them with confidence from this file. `tf.a_2.a(...)` probably emits text changes. `eq.a_2` is the logger. The `yp.b_2.a_2` interface and `progress.j()` also keep their current form. I keep the comparisons and branches exactly as they are: the `itemCount > 0` guards, the progress-row checks in `onResume`, the `!!` reads of `recentLocations` and `query`, and the `offset + 1` page request.

There are some edge cases. `onLoadMoreComplete(null)` has a single null argument, and it has to resolve to the one-argument overload. The error path keeps its explicit `-1L` delay on the two-argument form. I also need to check what `-1L` means for the library's delay. Items are now built as `MutableList<IFlexible<*>>`, so `SearchLocationItem`, `EndlessProgressItem`, `SearchProgressItem` and probably `LocationAdapter` must be on the library types for this to compile. Those still need a look.

A test should pin the paging contract. With `skipNextLoadMore` set, one `onLoadMore` call clears the flag, completes with null and starts no search. With `canLoadMore()` true and offset 2, it should request page 3, and with it false it should complete with null. On resume, a `SearchProgressItem` at index 0 should repeat the first-page search, and an `EndlessProgressItem` at the last index should repeat the current page. A test on the query stream should confirm that the first emission is skipped, that duplicates are dropped, and that only the value after 400 ms of quiet triggers a search.